Piece types are written as bare integers across the board view, the piece drawing code and the lesson exercises. Examples are 6 for the king, 2 for the knight, and 5, 4, 3, 2 for the promotion choices. Readers have to remember what each number means, and a mistyped number goes unnoticed. The code should name piece types everywhere, with no change in behaviour.

In TableroView, the castling check in the move animation compares kotlin.math.abs(animPieza) against 6 and checks whether the king moved two squares. The promotion picker is built from intArrayOf(5, 4, 3, 2). The Piezas drawing code and an Escuela exercise use the same magic numbers. A comment in Escuela even has to say "(6)" to explain the king. I want every site to use the named constants on P: P.REY, P.DAMA, P.TORRE, P.ALFIL, P.CABALLO and P.PEON. That way the meaning is readable where it is used, and all sites share one definition.

The values must stay exactly equal to the old literals. Otherwise the castling rook animation, the order of the promotion picker and the knight silhouette will silently change. The order dama, torre, alfil, caballo has to stay as it is, because rectCorona indexes by position. In the castling check, the absolute value still has to cover both colours. While I'm there, I'll import kotlin.math.abs instead of writing it fully qualified. A quick check should confirm that promotion still offers four pieces in the same order and that the rook still glides on O-O and O-O-O.